The composable lambda adapter still casts its captured list arguments to the project's own ItemList type when it restarts the notices, artist filter, recent activities and concept filter composables. The rest of the codebase is moving every list field, parameter and return type to kotlinx ImmutableList. Once the callers pass ImmutableList values, these casts no longer match the target signatures, and restarted composables could fail. The adapter should take the same immutable list type the renderers now declare, so restarts keep working and the code stays consistent with the migration.

Right now ComposableAdapter dispatches on a kind number and re-invokes a composable with its captured values, casting each one to the parameter type it expects. Four kinds deal with lists. Kind 9 passes captured2 as notices to HomeViewRenderer.Notices. Kind 10 passes captured1 as artistToggleFilters. Kind 12 passes captured3 as recentActivities. Kind 19 passes captured1 and captured2 as photoCardAlbums and photoCardFilters. All of them are cast to ItemList<*>, which comes from the app.itemlist import.

Across the project, states, interactors, renderers and other lambda holders are switching to kotlinx.collections.immutable.ImmutableList. The targets called here probably now declare ImmutableList parameters. If so, the ItemList casts no longer match those signatures, and the values callers capture will be ImmutableList anyway. So I replace the import and change each of these casts to ImmutableList<*>. I keep the star projection because the adapter does not know the element types. I could wrap or convert values back to ItemList at this boundary, but that would keep two list types alive and break the idea that one type flows end to end, so I don't.

Everything else in the adapter stays as it is. That covers the Modifier and Function1 casts, the composer argument, updateChangedFlags(changedFlags or 1), and which capture slot feeds which parameter. The comments mention ItemList by name, so I update them too. The comment on kind 19 still holds: both lists have the same erased type, so if captured1 and captured2 were swapped the casts would still pass. The type change does nothing about that, and I leave it as a known hazard. I still need to check any other kinds in this file, or other adapters, that name ItemList, because this import has to go.

A test should pin down that each list kind restarts without a ClassCastException when handed ImmutableList captures. For kind 19, it should also show the albums and filters reach the correct parameters.